The payment dialog views are hard to read and maintain because of confusing names. In the dialog view, constructor parameters are named `Context`, the same as the Android type. The cancel-key logic compares raw numbers, 111 and 109, and relies on a comment to explain them. The scan-code table has a vague name. Sibling views have similar problems, such as placeholder-style method, field, variable and class names. I want these names to say what they mean so the cancel-key handling can be understood at a glance. Behaviour must stay exactly the same: the same keys and scan codes still cancel the dialog.

Right now the dialog view's three constructors take a parameter spelled `Context`, which shadows the class name inside the constructor body. They pass it to `super` and store it in `mContext`. It works, but readers have to double-take on every line. The static table `CODE` holds the hardware scan codes that `hasScanCode` treats as cancel keys, and nothing in its name says that. In `onKeyUp`, the cancel condition compares `event.getKeyCode()` against the literals 111 and 109. A comment is the only thing explaining that these are Escape and the gamepad Select button.

The fix is purely about naming. I rename the parameters to `context` and the table to `CANCEL_SCAN_CODES`. I update `hasScanCode` and its doc comment to match. The literals become `KeyEvent.KEYCODE_ESCAPE` and `KeyEvent.KEYCODE_BUTTON_SELECT`, which have the values 111 and 109 the comment describes. With the constants in place, the explanatory comment becomes redundant, so I drop it.

I considered going further by rewriting the loop, turning the table into a set, or collapsing the condition. That would mix a behavioural risk into what should be a no-op rename. So I keep every comparison one-for-one, including the repeated Escape check and the table contents with its repeated 296, and the same onKeyUp handling still runs afterwards. Any cleanup of those belongs in a separate, deliberately tested change.

The same renaming applies to related views.
- PtDialogViewLoading has the same `Context` parameter problem.
- PtOrderQueryNotifyView gets `initView2` → `initViewWithoutLayout`, and the local `margin`, which is really a row holding the button, becomes `buttonRow`.
- PtUnicomWaitingView gets `cancelButton1` → `cancelButton`, and the lowercase inner class `cancelTimer` becomes `CancelButtonTimer`.
- PtDoubleConfirmView gets clearer names for `confirmResort`, `layout15Double`, `black` and the `arg0` listener parameter.

`initView2` is public, so any callers elsewhere in the project still need a look and must be updated, or the build breaks.

A test should pin down that behaviour is unchanged:
- key-up with Escape, Back or Button Select still takes the cancel path;
- a scan code from the table, for example 1 or 158, still cancels;
- an unrelated key code with an unlisted scan code does not cancel;
- each constructor still stores the passed context.